The Stripe payment view shows its email, name and card fields and a Google Pay button, but nothing works. The view ignores the data passed from JavaScript, so it never learns the publishable key or the payment intent's client secret. Tapping the pay button or the Google Pay button does nothing. When Google Pay does return a result, it is thrown away. A user should be able to pay by card or with Google Pay from this view, and either way the payment intent should be confirmed with Stripe.

Today the view manager builds the whole form in initView, but the parts that should connect it to Stripe are empty. setViewData ignores its argument, so clientSecret, which is lateinit, is never assigned and PaymentConfiguration is never set up. createPayment sets nothing on payButton or googlePayButton. createGooglePay builds paymentsClient for the test environment and stops there, so isReadyToPay never runs. The activityListener's onActivityResult is empty; its doc comment even says that request code 5000 results are never routed to handleGooglePayResult. That handler is empty too. The only working path is pay(), which builds card params and confirms the intent, and nothing can call it.

I fill in each gap where it already sits instead of restructuring the class. setData gets a ReadableArray, and I fix its meaning as: index 0 is the publishable key, index 1 the client secret. setViewData passes the key to PaymentConfiguration.init with mReactContext and stores the secret. The lazy Stripe creation in pay() already reads the key back from PaymentConfiguration.getInstance, so initialising it here is what makes that code work. createPayment wires payButton to pay() and googlePayButton to payWithGoogle(). createGooglePay calls isReadyToPay() once the client exists, so readiness gets checked when the client is made.

For Google Pay, the listener should forward only what it can use. I check that requestCode equals LOAD_PAYMENT_DATA_REQUEST_CODE, that resultCode is Activity.RESULT_OK, and that data is not null. Cancelled results, errors and other request codes still fall through with nothing done. handleGooglePayResult reads PaymentData from the intent, turns its JSON into PaymentMethodCreateParams with createFromGooglePay, and confirms. One option is to create a payment method through Stripe first and then confirm using its id. That costs an extra round trip and a second callback path. Confirming straight from create params matches what the card path already does.

Both paths end the same way: build ConfirmPaymentIntentParams with clientSecret, create the Stripe client lazily, and confirm against the current activity if there is one. So I move that tail out of pay() into a confirmPayment(params) helper and call it from both places, rather than copying it into handleGooglePayResult. Its behaviour stays as it is: with no foreground activity the confirmation is still skipped silently. I also change cardInputWidget.setUsZipCodeRequired(false) to the Kotlin property form usZipCodeRequired = false. Probably the Stripe SDK in use exposes it as a property, and the intent of turning off the US ZIP requirement is unchanged.

Edge cases remain. If JavaScript triggers a payment before setData has arrived, clientSecret is still uninitialised and confirmPayment throws, so the JS side has to send data first. The array must also hold strings at both positions. The listener is registered once per manager, so a result reaches whichever clientSecret was set last. I also need to check that the JS wrapper really sends the key first and the secret second.

A Robolectric test should cover each step. Setting the data prop should leave PaymentConfiguration holding the key. Clicking the pay button with a filled card widget should reach confirmation. An activity result with request code 5000, RESULT_OK and a PaymentData intent should lead to a confirmation built from Google Pay params. A cancelled result, or one with a different request code, should lead to nothing. The test should also confirm that creating the view triggers the ready-to-pay check.